Looking up system config entries by primary key fails or builds the wrong SQL when a key value has a dollar sign or a backslash in it. The query template should take the generated key WHERE clause exactly as written, whatever characters the keys hold.

In SysConfigDao the SQL is loaded for QUERY_SYSCONFIG_PKS, and its %pks% placeholder is filled with String.replaceAll, using the output of buildKeyWhereClause(keys) as the replacement. replaceAll reads that replacement as a regex replacement string. A "$" followed by a digit turns into a group reference, a lone "$" or a trailing backslash throws, and backslashes get eaten. So any key with those characters gives broken SQL or an exception. The exception lands in the catch, which logs BATTMAN-0028 as a warning.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement so it is inserted literally. Switching to String.replace would also work, but the pattern "(%pks%)" has a capture group and parentheses, so its meaning would change. I'd rather leave the pattern alone. A test should query with keys that hold "$1", "$" and "\" and check that the SQL has them unchanged. Other replaceAll calls that take dynamic input probably need the same check.